The page controller's method names say nothing true about what they do: setPageIndex(0) really opens the Salesforce login, and setSearchVisible, hideKeyboard or showError open unrelated pages. Callers and tests read as nonsense. Every method should be named after the page or action it actually triggers.

The PageController interface describes tabs, search, loading, dialogs and paging. Its implementations really open pages: login, feedback, import, about, settings, logout. So ProfileFragment calls hideKeyboard() in its logout confirm and setPageIndex(0) to reach the Salesforce sign-in. Comments have to spell out "switches to page 0", and the login tests call sales.setPageIndex(1) and then expect a Google sign-in URL. The names are simply wrong. I am renaming the methods rather than wrapping them, because a second layer of names would leave the misleading ones in place. The integer argument stays. openLogin takes a type, with 0 for Salesforce and 1 for Google, and probably 2 for Outlook, judging by the SyncFragment comment.

The implementing activity, BaseFragment's forwarding methods, every fragment caller and the comments all need the new names. I still need to check each implementation to confirm what every renamed method really does. In the tests, the change is only a rename. They should still pin down that openLogin(1) loads accounts.google.com and that openLogin(0) leads to the Salesforce redirect and login.